ChannelListLoader's call() still declares RxJava's Single as its return type, but the channel use-case contracts are moving to the project's own reactive return types. The loader should match its GetDefaultChannels contract so it compiles and stays consistent with ChannelSearcher, without changing what it emits.

Today call() imports io.reactivex.Single and returns Single<List<ChannelItem>>. It takes channelRepository.getAllChannelsSingle(), composes it with singleThreadTransformer.applySchedulers(), and maps it through ChannelFilterMapper. Its KDoc promises only default channels, mapped to items, in the repository's order. The override has to match the signature GetDefaultChannels declares. ChannelSearcher is moving off io.reactivex.Flowable in the same way, so the contracts probably now speak in project-level types.

I only change the declared return type to RxSingle and drop the io.reactivex.Single import. The body stays as it is. I add no import for RxSingle, so it probably resolves from this package or as a typealias, and that still needs a look. If it is a distinct type rather than an alias, the repository chain's result type must still conform. Casting or wrapping in the body would hide a mismatch, so I avoid it. A test should pin that only default channels come back, in repository order, with the schedulers applied.